The launch routing in MainActivity carries small pieces of noise that make it harder to read than it should be. It copies the activity into a separate `context` variable only to pass it to intent builders and preferences, and it builds a named `data` bundle that is used once for the brand fragment's arguments. This is part of a wider cleanup that makes the app's startup code read plainly. The routing behaviour must stay exactly the same: single-store builds, saved active stores, and the fallback to the brand list.

Right now the store-selection block in MainActivity assigns `val context = this` and then passes `context` to `IntentsFactory.createStoreByEncodedIntent`, `AppPreferences.getInstance().getStore` and `IntentsFactory.createActiveStoreIntent`. Nothing rebinds it, and the same method already uses `this` directly for `DeliveryFragment.instantiate`. So the alias adds nothing, and it makes a reader wonder whether `context` could be something other than the activity. Near the end there is a local `data` Bundle that exists only to be assigned to `fragment.arguments`.

I'll drop the alias and pass `this` at each call site. I'll also assign `Bundle()` straight to `fragment.arguments`. The comment saying the fragment gets an empty bundle rather than null still applies, so it stays. I prefer this to keeping the alias under a clearer name, because `this` matches how the method already calls `DeliveryFragment.instantiate`. None of the calls sit inside a lambda or an object expression where `this` would point at another receiver, so the replacement is exact. The other cleanups in this pass, such as named constants in place of magic numbers in the application class, are separate and don't touch this code.

Behaviour has to stay identical. Zero in `activeStoreId` still means no store. The single-store intent gets `active_store` only when an id was saved. A saved id with an empty encoded string still falls through to BrandFragment. A test should pin these three routes and check that the brand fragment's arguments are non-null and empty.